In the slide editing screen, the adapter's methods that move and add slides name their PPtInfo parameter "socketPpt". The doc comment on the move method uses the same word. The name hints at some socket or network role that these methods do not have, so readers get a wrong idea. The parameter should have a plain name that says it is just the slide being moved or added. Behaviour must not change.

Right now swapPpt looks up the current index of socketPpt in pptList. It returns early if the slide is gone, if it is the first row and the move is up, or if it is the last row and the move is down. Otherwise it either adds at position - 1 and removes at position + 1, or removes at position and adds at position + 1, then calls notifyDataSetChanged. addPpt appends socketPpt and calls notifyDataSetChanged. Nothing in either method touches a socket, so "socketPpt" only misleads. I am renaming it to "ppt" in both methods and in the doc comment. This is the same kind of cleanup I am doing elsewhere, such as the lecturers parameter in ClassDetailAdapter and the temp file and intent names in ClassEditNewActivity.

This is a local rename only. The parameter names are not part of any caller's contract, so callers need no changes. The method bodies, bounds checks and index arithmetic stay exactly as they are. No new test is strictly needed. If one exists for swapPpt, it should still show that [A,B,C,D] becomes [A,C,B,D] when C moves up or B moves down, and that a deleted slide is ignored.